In the basket fee by customer list, if a later page's response cannot be handled (for example null data or a null list), the error is only logged. The page counter has already advanced, so the next load-more skips that page. Pulling up again should re-request the page that failed.

The request callback wraps all response handling in a try/catch. On any exception, the catch only logs the message and then calls finishRefresh and finishLoadMore on refresh_layout. The fragment's pageIndex field has probably already been incremented before the request went out, and the callback captures the requested page as a local pageIndex. So after a failure the field still points past the failed page. The next load-more then asks for the page after it, and the failed page's rows never appear.

In the catch, I roll the field back to pageIndex - 1. I only do this when the request was for a page above 1, because page 1 is a refresh and has nothing to roll back. I also require the field to still equal the requested page, so a newer refresh or load that already changed it is not overwritten by a stale callback. A test should fail page 2 and check that the next load-more requests page 2, and that a failure on page 1 leaves the field unchanged. I also update the comment.